Some names in AppConfig hide what the members do. `findWordId` returns the stored favorite count for a word, not an id. The `SyncManager` is held in `adsHelper` and handed out by `getAds()`. Callers misread these. Rename them so the names match their meaning. Behavior must stay the same.

`findWordId(LessonInfo)` looks up the category given by `getProgress()`, then the entry whose id equals `getLevel()`. It returns that entry's value, or -1 if nothing is loaded or nothing matches. The test shows this: loading `{"cat":"101","n":1,"f":4}` makes the lookup return 4. That value is the favorite count, not a word id. TranslationDatabase stores the result with `setScore`, which only adds to the confusion. I am renaming the method to `findFavoriteCount`. I am also renaming the `adsHelper` field and the `getAds()` accessor to `syncManager` and `getSyncManager()`, because the type is `SyncManager`. This is a plain rename. The lookup logic and the -1 sentinel stay as they are.

Every caller has to follow. That means both call sites in TranslationDatabase and the assertions in AppConfigTest. Callers of `getAds()` elsewhere probably need updating too, so I will search the project. The test should keep checking the same three results: 4 for a match, -1 when the entry has no count, and -1 for an unknown category.